Anyone using the count-up timer's listener has to write all five callbacks (start, stop, pause, resume, tick), even when they only care about one or two. Callers should be able to override just the callbacks they need, and the others should still behave sensibly.

Right now CountTimerListener re-declares onStop, onStart, onPause, onResume and onTick from CountTimer.OnCountListener as abstract methods. Any anonymous listener therefore carries a pile of empty stubs. Only onFinish already has an empty default in OnCountListener. I want each of the five to become a default method. Instead of leaving them empty, each default hands off to a matching static notify method on CountTimerHelper, passing the listener and the millis value. That way there is one place that decides what an un-overridden callback does, rather than silent no-ops. CountTimerHelper has to provide notifyStopped, notifyStarted, notifyPaused, notifyResumed and notifyTick with that signature, and I still need to check what it does with them. TimerListener gets the same treatment through TimerHelper, so the two listener types stay consistent.

One catch: an override replaces the helper call completely unless it calls CountTimerListener.super. The test should pin this down. A listener that overrides only onTick and onStop compiles. With a 2000 ms interval, it sees ticks at 2000 and 4000. Calling cancel from inside onTick at 4000 then reports a stop of 4000 and stops any further ticks.